The dimensions code still uses the old vector and matrix types (math3d.Vec3, transforms.Mat4). The rest of the app now uses a single geometry package, so values passed between these parts do not match. The dimensions mappers should accept and return the shared types.

TransformFunction is a Mapper. It holds a Mat4 and a mode, casts the incoming object to Vec3, and sends mode 0 to DimensionsComponent.transformPosition. Any other mode is handled as a direction, and the vector is changed in place. DimensionsComponent, VectorFunction and DimensionsState are moving to app.geometry.Vector32 and app.geometry2.Matrix42. Once they do, the old Vec3 cast here would fail at runtime, and the Mat4 field would no longer match the static helpers' signatures.

I am not adding a conversion layer, because the helpers already take the new types. So I am swapping the imports, the field, the constructor parameter, the local variables and the cast. I am also updating the Javadoc so it says Vector32. The mode switch and the in-place mutation stay as they are.

The callers that build TransformFunction probably need a check to make sure they pass a Matrix42. A test should show that mode 0 and a nonzero mode both return the same Vector32 instance, transformed by the matrix.